The login round-trip test does not start where users start. Because VRMainActivity was once absent from the branch, the test opens the login form directly and then checks the avatar on the user-info screen. That screen is not the one a user returns to after logging in from the VR home's avatar. VRMainActivity is now available, so the test should follow the real path. It should start at VR home, tap the avatar to reach the login form, log in, and confirm that the home avatar shows the fetched headposter when the user comes back.

Today `loginStoresTheUserAndItsAvatarComesBack` builds a bare LoginActivity through `fill(account, password)`, which calls `Robolectric.setupActivity`. It types the credentials and clicks submit, then waits until the activity is finishing. It asserts that the stored "userInfo" JSON holds userid 1001 and the expected headposter URL. Finally it opens UserInfoActivity, waits for `user_avatar` to show a BitmapDrawable, and asserts that it is 48 pixels wide. The comment above the test explains the reason for this: VRMainActivity was missing, so the home screen was simulated by opening the form with no "userInfo". Now that VRMainActivity exists in the branch, that workaround only hides the flow users actually follow.

I'll drive the real entry point. I build VRMainActivity through an ActivityController rather than `setupActivity`, because I need to pause and resume the same instance later. I find `R.id.loginIcon` and click it. Then I use `shadowOf(home.get()).getNextStartedActivity()` to check that the started intent's component is LoginActivity. I launch LoginActivity from that exact intent so that any extras home passes along are kept. I considered asserting that home shows the avatar right after setup instead of cycling its lifecycle. Returning from a finished child activity in practice means pausing and resuming home, though, and home probably reloads the stored user in onResume, so `home.pause().resume()` is the closer model.

To fill a form that already exists, I split `fill` into two overloads. One takes a LoginActivity and does the typing and clicking. The other keeps the old signature, builds the activity, and delegates to the first. The other tests keep calling the two-argument form unchanged. I also need new imports: Intent, `shadowOf`, ActivityController, and VRMainActivity from com.valrador.camera3d.

The wait needs care. The home avatar may already hold a BitmapDrawable before login, for example as a default placeholder. Checking only `instanceof BitmapDrawable` could then pass too early. The wait condition therefore requires both that the drawable is a BitmapDrawable and that its bitmap width is 48, so it can only succeed once the fetched headposter image has loaded. I fold the width check into the wait predicate and drop the separate assertEquals, because a placeholder with another width would otherwise fail at once instead of being waited past. `avatar` is captured before the click and reused after resume. That works only if home keeps the same view, which holds because the controller pauses and resumes the same activity rather than recreating it.

The test should therefore pin down four things: the home avatar starts LoginActivity, a successful login finishes that activity, the stored user carries the right id and headposter, and home, once resumed, shows the 48-pixel image. UserInfoActivity drops out of this test. Whether its own avatar behaviour is covered elsewhere still needs a look. I rename the test to say it starts from VR home and shorten the Javadoc to match.